When the in-app web viewer opens a link, any page that asks for the device location gets it straight away, and the user is never asked. Before a page receives the location, the user should be asked and should be able to refuse.

Right now WebLinkActivity gives the WebView a WebChromeClient whose onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no prompt. Every origin loaded in the viewer gets location access for the page that asked, and the user is never told. The fix is to hold that callback and ask first. I'll use an AppCompat AlertDialog titled "Location Request" that names the origin. "Allow" invokes the callback with true and "Deny" invokes it with false. Retain stays false either way, so nothing is remembered and the next page asks again.

The dialog has to be non-cancelable. If the user dismisses it with back or a tap outside, neither button runs, so the callback never fires and the page's request is left unanswered. Blocking dismissal avoids that.

The test should open the activity from the link intent, call the prompt and check the callback has not fired yet. Then it presses the negative button and expects exactly one false.